Every activity looks up resources through its own set of holder classes. This one uses Layouts, Ids, Drawables and Dimens. Other screens use LayoutRes, ViewIdRes, DrawableRes2, IdRes, DimenRes and similar. Some also call helper methods under different names for the same job. This makes the screens hard to read side by side and hard to maintain. The select-company screen should refer to layouts, view ids, drawables and dimensions the same way the rest of the app is being moved to. It should call the shared toolbar, content-layout and progress-dialog helpers under their common names. Its behaviour should not change.

Right now the select-company activity imports four resource holder classes: Layouts, Ids, Drawables and Dimens. It sets its content with Layouts.select_company and finds the toolbar through Ids.toolbar. It takes the back-arrow drawable from Drawables, reads padding_full from Dimens for the RecyclerView spacing, and inflates list items from Layouts.select_company_list_item. The view holder finds company_name through Ids. When the progress indicator becomes visible, it calls progressDialog.showFor with the activity. None of this is wrong on its own. The trouble is that sibling activities each reach the same resources through differently named holders, so the same lookup reads differently from file to file.

The other activities are being moved onto the single generated R class: R.layout, R.id, R.drawable, R.dimen and R.integer. Their helper calls are being moved too. For example, ActivityUtils.setContentLayout and setupToolbar replace setLayout/initLayout and setContentWithToolbar/initToolbar, and ButtonBinder.setClickAction replaces setAction. This activity already uses setContentLayout, setupToolbar and setClickAction. What is left here is to swap the four holder imports for one import of R and point each reference at the matching R nested class. The dialog call becomes showIn. I am choosing R, rather than merging the holders into one hand-written class, because R is what the other screens are moving to and what tooling understands. Keeping local holders would leave the inconsistency in place.

Every resource name has to stay exactly the same: select_company, toolbar, ic_header_back_arrow_white, select_company_companies, padding_full, toolbar_button_right, company_name and select_company_list_item. Then only the access path changes. This works only if R actually defines each of these with the same name and the same type. That is most likely for toolbar and toolbar_button_right, which sibling screens also reach through R.id. I still need to check the rest against the resource files. The rename to showIn depends on ManagedProgressDialog offering that method with the same meaning as showFor. I need to check that the dialog class changes along with this, and that no other caller is left using showFor. The isFinishing guard around the layout setup stays as it is, so a finishing activity still skips inflation.

I also need to look at whether the old holder classes have other users once every screen is moved over. If none remain, they can go. Until then, this file simply stops depending on them.

For testing, the main check is that the project compiles with the new imports. After that, a test of this screen should launch it and confirm a few things. The toolbar shows the back arrow and the right-hand button, which the logoutButton is bound to. The companies list inflates items showing their names, with the padding_full spacing applied. Making the progress control visible shows the dialog over the activity, and hiding it dismisses the dialog.